The stubbed social services page lists in a way clients don't expect. A followers list comes back oldest first, and the paging cursor that clients pass in is ignored, so a client scrolling a follower list cannot fetch the next page below the last user it saw. Stage favorites have the same fault. Lists should be newest first and should honour the cursor. The tests should also catch a friendship made again in the other direction wiping a nickname. Without this, clients tested against the stubs behave differently against the real services.

Today the follow test sets up a single follower, so it only checks the list totals, one row's user, the isFollowed flags and a counter of one. That passes whatever the order is and whether or not the cursor argument is read. The nickname test befriends only once, from ann to bob. So neither test would notice a list returned in the wrong order, an ignored cursor, or a second friendship step in the opposite direction that resets a stored nickname. The favorites test elsewhere even asserts the oldest stage first, so the present behaviour is probably ascending order with the cursor ignored.

I want the follower lists ordered newest first, by descending id. The third argument of followers, which is 0 for the first page, should probably act as an upper bound: passing an id returns only the rows below it. In the test, cat signs up after ann, so cat has the larger id. Cat follows bob first, then ann follows bob twice. The repeated follow must stay idempotent. The first page must start with cat, and a page asked for below cat's id must start with ann. Bob's follower counter must read 2, and after ann cancels, one follower must be left instead of none. Ann's view of cat keeps isFollowed false, which checks that the flag is set per row. The same cursor rule applies to stage favorites.

For friends, I add befriend(bob, ann) after ann sets the nickname "Bobby". Ann's list must still show "Bobby", so a later request or agreement in the opposite direction does not overwrite the stored nickname. The stub's paging and friend-relation code need matching changes, and the dancer query should probably be limited to the caller's friends.